The maps test host cannot support real tests yet. It cannot give a screen a terminal catalogue to load, so every test runs against whatever data happens to be there. When it starts a screen it hands back only the activity, so a test cannot pause, stop or recreate that screen to check what survives. Reading the notice text means digging into the notification view's children, and each caller repeats that. Tests need to supply their own terminal rows, control the screen's lifecycle, and read the notice text simply.

Today WalletHost.start builds the screen with Robolectric. If the screen finishes in onCreate, start follows the next started activity. Otherwise it runs start, resume and visible and returns the activity itself, so the controller is lost. A test that wants to check that centre and zoom survive a stop and a new start has nothing to call pause() or stop() on. I will return the ActivityController. Callers that only want the screen add get(), and MapsStart needs exactly that small edit. Returning the controller is simpler than adding a second method, and the recursive branch already returns what start returns, so it keeps working.

For data, the service probably reads its catalogue from a path in the "terminals" system property. That needs checking against the service code. I will write the given rows to a temp CSV file, mark it deleteOnExit, and set the property to its path, so each test's setUp can lay out its own points. Among them go one far from the fix and one near zero, to cover the edge cases. The property is process-wide, so each test must set it before it opens the screen. The method throws IOException rather than hiding failures.

MapsStart already reads the notice by casting R.id.maps_notification to Notification, checking isShowing, and taking the text of child 1. I will move that into a notice(Activity) helper that returns the text, or null when the notice is hidden. Tests can then assert the text, or assertNull when it is hidden. MapsStart drops its TextView import and uses the helper.